The sales line-item models (sales return, invoice, deal and estimate products, and probably others) mark their JSON fields with two annotations of unclear origin, imported from c.a.b.v, instead of Gson's own. As a result, it is not clear that the Gson instance that parses API responses and builds request bodies recognises them. Keys such as "_id", "conversation_rate" or "ledger_type" may then fail to map to their fields, or fields may be left out. Each field should be marked with the standard Gson annotations under exactly the same JSON key names, so that serialisation behaves predictably.

Today every field in SalesReturnProduct carries two annotations: a bare marker @a_2 and a naming annotation @c_2 holding a JSON key, for example @c_2("_id") on mid or @c_2("conversation_rate") on conversationRate. The names give no clue what they are. They only matter if the JSON library is built to look for them. Gson reads only its own annotations. So if the project's Gson is set up to skip fields without the expose marker, or relies on its own naming annotation to rename keys, these fields are probably either dropped or mapped by their Java names. That matters for keys like "_id" against mid, and "mitp" against mItp in DealProduct. The pairing suggests @a_2 plays the role of Expose and @c_2 that of SerializedName. I will treat them that way.

The fix I want is to swap each pair for com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is now, and the class structure is left alone. The same sweep has to cover InvoiceProduct, DealProduct, EstimateProduct and the other models that import from c.a.b.v. In EstimateProduct the naming annotation comes before the marker. Order makes no difference to Gson, so I keep each file's existing order rather than churn it. In InvoiceProduct, productName has only the marker and no key. It must stay that way, so Gson keeps using the field name "productName". I must not make up a key for it.

I considered keeping the c.a.b.v annotations and teaching Gson about them. That could be a custom FieldNamingStrategy that reads @c_2, plus an ExclusionStrategy that checks @a_2. It would work, but it keeps a private, unclear copy of something the library already provides. I also rejected renaming the fields to match the JSON keys. The fields sit behind getters and beside the column-name constants used by getContentValues and getBulkInsertQuery, and names like _id are poor Java field names anyway.

Some edge cases need care. Several fields are primitives, including unitDecimalPoint, decimalPoint, defaultDecimalPoint, conversationRate, discount, quantity, rate and offerDiscount. When a key is missing they stay 0, and getContentValues still writes 0, as the existing comments say. The swap leaves that as is. It is not a goal here, but a test should not mistake it for a regression. The boxed Double and Integer fields can still end up null.

Beyond the model files, I still need to check how the shared Gson is built. In particular, does it call excludeFieldsWithoutExposeAnnotation? If it does, Expose becomes meaningful for the first time and every field without the marker will be excluded. I also need to check whether the shrinker rules keep Gson annotations and field names. Once the last reference is gone, the c.a.b.v annotation classes may be unused. I will confirm that before deleting anything, since other packages may still import them.

A test should deserialise a JSON object with every key SalesReturnProduct declares, such as "id", "_id", "unit_decimal_point", "conversation_rate", "display_unit_name", "utp" and "mitp". It should then assert that each getter returns the value it was given. It should also serialise an instance and check the output keys match exactly, which catches any typo in a renamed key. Similar round trips for InvoiceProduct should check that "order_delivery_id" fills invoiceId and that productName appears under its field name. For DealProduct, "_deal_id" should fill mDealId and "mitp" should fill mItp.